The insets hook `handleResult` on activities and fragments takes a `WindowInsetsCallback` type. That type is imported from many different packages and hides what the hook actually receives. The hook should take the standard AndroidX `Insets` value, so every screen works with one clear, shared type for applying window padding.

Today `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`. Subclasses import `WindowInsetsCallback` from several packages: app.insets, insets, callback, graphics, windowinsets and compat. Some subclasses, like `FeedFragment` and `UserFragment`, even override it with a nullable parameter. What each screen really does with the value is read edges to pad views, for example through `applyTopPaddingInset` and the `PushUtils` inset helpers. So `androidx.core.graphics.Insets` is the natural parameter type. I prefer switching to the real type over keeping a local alias. An alias would keep the scattered imports and the unclear name.

The abstract signatures in both base classes have to change, along with every override. That includes `WorldFlowerDetailActivity`, where only the import and the parameter type change and the body stays as it is. The helpers `applyTopPaddingInset`, `applyInsetsPadding`, `applyTopInset` and `applyBottomInset` probably need to accept `Insets` as well, and whoever calls `handleResult` must pass one in. I still need to check those. The nullable overrides also need a look, since the abstract parameter is non-null. A test should pin down that the top and bottom bars get padding that matches the given `Insets` values.